The network-change type that discovery code passes around is called `f_2`, a name that says nothing about what it holds. Anyone reading `onNetworkEvent` in the discovery manager, the explorers or the platform manager can't tell what the argument is. It should be renamed to something meaningful, with no change in behaviour.

Today `DiscoveryManager2.onNetworkEvent` takes an `f_2`, as do the `Explorer` interface, `LocalExplorer`, `JmdnsExplorer`, `PlatformCoreManager`, and `RegistrarService.addDeviceListener`. `NetworkStateChangeListener` keeps one as `connectionState` and posts fresh copies through `postState`. The object carries the current connectivity flags, and callers branch on `d()` to decide whether the network is up. Because the type is only ever used as a snapshot of network state, `NetworkState` is the honest name. The parameter name `listener` in `DiscoveryManager2` is misleading too, but I'll keep this to a type rename so nothing else moves. The accessor names like `d()` are unclear as well, and they probably deserve their own pass.

The rename has to land everywhere at once. That means the class itself, every import, the interface signature and each `@Override`, the constructor and copy-constructor calls in the listener, and the comment there that names the type. Otherwise the overrides stop matching and the build breaks. Any remaining references elsewhere in the project still need a search. There is no logic change, so a successful compile plus the existing discovery tests is the check. It would be worth confirming that network-up and network-down events still start and stop `JmdnsExplorer` as before.